The pause menu's three buttons (menu, restart, play) set their blend function with the bare integers 770 and 771. Nothing in the code says what those numbers mean, so a reader has to look them up to learn that the buttons use ordinary alpha blending for their fade-in. The ready and help menus use the same magic numbers. I want these calls to state the blending mode by name, consistently across the menus, so the intent is clear at a glance and nobody "fixes" the numbers by mistake. How the buttons look and animate on screen must stay exactly the same.

In MenuPause, each of buttonMenu, buttonRestart and buttonPlay is scaled by 1.5, starts at alpha 0 and gets setBlendFunction(770, 771). Those integers are the OpenGL values for source-alpha and one-minus-source-alpha, which is standard alpha blending. That mode is what lets the alpha fade show, and the comment above buttonMenu already says so. The numbers are correct. The only problem is that they are opaque, and that opacity is repeated three times in this file and again in MenuReady and MenuHelp. MenuHelp has been carrying a comment that spells the constants out by hand.

The fix is to import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Those constants hold the same values, so rendering does not change. I considered adding a shared helper or a private constant pair for "standard alpha blend." That would add a new name for something the platform already names well. The engine's own sprite or shader classes probably expose equivalent constants too, but GLES20 is the canonical source and needs no guesswork. In MenuHelp, the hand-written note listing the GL names becomes redundant, so I'll reduce it to a short statement of intent. Positioning, scaling and the order the buttons are laid out in (buttonRestart depends on buttonMenu's scaled width, and buttonPlay depends on buttonRestart's) stay as they are.

Since the values are identical, behaviour should not change at all. A check only needs to confirm that the buttons still fade in from transparent over the overlay in the pause and help menus. A unit assertion that the GLES20 constants equal 770 and 771 would also pin the equivalence if anyone doubts it. I should still grep the project for other stray 770/771 pairs to keep things consistent.